The market screen's fragment no longer builds against the current user repository and the pager title view library. The code still calls old getter methods for the login and account ids, and it overrides the title view's selection callbacks under unclear one-letter names. The fragment should compile again, keep building the analysis URL the same way, and keep its bold-when-selected tab styling.

Right now buildAnalysisUrl reads the uid and account id through getLoginUid() and getAccountUid() on DefaultUserRepo. It turns a null into an empty string before adding both to the "nwap/dataAnalysis" query. Those ids now appear to be properties, so I should read loginUid and accountUid directly and keep the `?: ""` fallback. That way a missing id still becomes an empty parameter. Other call sites are moving the other way at the same time: preferences and isInTeam become function calls. So this is a realignment with whatever shape each member has now, not a single blanket rule. Elsewhere, ToastUtil.show becomes showToast and RouterManager.inject goes through getInstance().

In the tab title view, the anonymous ColorTransitionPagerTitleView overrides a(index, totalCount) and b(index, totalCount). From their bodies, a sets the normal 16sp typeface and b sets the bold 18sp one. I'll rename them to onDeselected and onSelected to match what the base class probably exposes now, and keep the bodies as they are. I need to confirm that mapping against the base class, because a swap would invert the styling. A build plus a manual tab switch should be enough to check it.